Several database actions in this activity fail at runtime. Each one runs a statement that filters on a single name placeholder, but passes two values to bind. The statement is probably rejected for having more bind arguments than parameters. Because the exception escapes the try block, the follow-up work after the statement never runs. In at least one place that is a Toast and a navigation step. Every one of these calls should bind exactly the values its statement expects, so the actions complete normally. The same mistake appears in other activities and should be fixed there too.

Every database block in this activity has the same shape. It creates a NameValueDbHelper, opens writableDatabase, and calls execSQL on a SELECT or DELETE whose WHERE clause is just `name = ?`. Each call passes a two-element array of strings. The finally block closes both the database and the helper. The comment near db15 spells out the consequence: if execSQL throws, the exception propagates and the Toast and navigation after it do not run. The calls on db15, db2, db5, db9, db3, dbLate, db10, db12 and db1 all supply one more argument than their statement has placeholders.

The cause is the argument count. The SQL text has one `?`. As I understand the Android SQLite layer, it checks bind arguments against the compiled statement's parameter count and rejects an excess with an IllegalArgumentException. So each of these blocks probably throws as soon as it runs, no matter what the table holds. The finally clause keeps the handles from leaking, but it cannot keep the caller from being cut short.

There are two obvious ways to make the counts agree: drop the extra value, or add a placeholder for it. A second placeholder would have to mean something, such as `OR name = ?`, and that changes which rows a DELETE removes or a query matches. Nothing in the code suggests the second name was ever meant to be matched. The WHERE clause filters on one name, and the first value is the one that reads as the intended target. So I keep only the first element of each array and leave the SQL text, the helpers, and the try/finally structure exactly as they are. I could also rewrite these calls around the dedicated query or delete helpers, but that is a bigger change than the bug calls for and would touch the control flow the comments describe.

The edge cases are mostly about what stays the same. The db12 comment says that on a freshly created database the table is empty, so the DELETE removes nothing. That remains true with one bound value, and an empty match raises no error. The dbLate DELETE targets the same kind of table through NameValueDbHelper4 and needs the same treatment. The finally blocks still close the database before the helper, so the release order is unchanged.

The identical pattern appears in the other activities: ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. Each needs the same one-value fix, and ButtonHubActivity binds a local logName plus a literal. There are probably more occurrences elsewhere, so I still need to search the project for execSQL calls whose argument arrays don't match their placeholder count.

A test should run each affected action against a real database and assert that it completes without throwing. Where a Toast or navigation follows, the test should check that it actually happens. For the DELETE paths, I want a test that seeds two rows, one under the first name and one under the former second name. After the call, only the first row should be gone, which pins down that exactly one name is bound. For the SELECT paths, asserting that no exception escapes and that both handles end up closed is enough.